In the dish attribute list, the price fields act up once rows are scrolled and reused. Typing into one row's price can send updates for other rows, and the same edit can be reported more than once. A row whose attribute value is empty can also show a price left over from another row. Each price field should report only its own edits, once per change, and a row with an empty attribute value should show an empty price.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time a row is bound. A reused `ViewHolder` keeps its old watchers, so one `priceEdit` builds up several. Each one reports through `priceListener.onPriceInput`, probably with the `position` captured when it was bound, so one keystroke fans out to stale rows. The price text is also set while those old watchers are still attached, so binding itself fires them. On top of that, the price is only written when `getAttr_value()` is non-empty, which leaves the previous row's text in place for an empty value.

I'll keep one `TextWatcher` field on the `ViewHolder`. At the start of binding, I remove the held watcher if there is one, set the text, build the new watcher, store it, and attach it. Because the text is set while no watcher is attached, binding no longer sends price callbacks, at least not from `setText`. For the empty-value case I'll add an else branch that clears the text. Tracking the watcher on the holder is simpler than tagging the view or making the adapter fire-and-ignore. A test should rebind one holder to several positions and check that a single edit triggers `onPriceInput` once, with the current positions. It should also check that rebinding reports nothing and that an empty attribute value leaves the field blank.